On the share-register list screen, pulling up to load more wipes out the list when the next page comes back empty, and the empty view appears even though earlier pages were already showing. A failed load-more also leaves the page counter advanced, so that page gets skipped on retry. Loading more should keep the existing items, and a failed page should be requested again next time.

Today `onEmpty` always calls `showEmptyView(true)` and `mShareRegisterAdapter.setData(null)`, even when the empty result answers a load-more. The comment says so outright: the list is cleared even when this follows a load-more. Reaching the end of the data therefore throws away everything the user scrolled through. `onFail` only shows a toast and finishes refresh and load-more, so `mPage`, which was probably incremented before the request, stays ahead, and the next load-more asks for the page after the one that failed. Both handlers are shared by refresh and load-more. The simplest way to tell them apart is to ask `smartRefreshLayout.getState()` whether it is `RefreshState.Loading` before calling `finishRefresh` or `finishLoadMore`, because those calls reset the state. I check that once and then act on it, rather than adding a separate flag that I would have to keep in sync.

In `onEmpty` I keep the existing step-back of `mPage`, including the clamp that turns a negative value into 1. I only clear the adapter and show the empty view when the state is not Loading. I also update the comment. In `onFail` I decrement `mPage` only on load-more; a failed refresh leaves the page alone as before. The `RefreshState` import comes from the `com.scwang.smart` package while the other imports use `smartrefresh`, so it needs a check that this type matches what `getState()` returns. Tests should cover three cases: an empty load-more keeps the items and hides the empty view, an empty refresh clears the list and shows the empty view, and a failed load-more retries the same page.